The note screens look notes up through a view-model method called findFanPaiWithTitle. That name does not say what it does, and it reads like leftover naming from something else. I want the title lookup to have a name that describes notes, and every caller updated to match. While at it, clear the small Kotlin lint noise around it: redundant nullable handling, the raw SDK number, the stray semicolon, the needless toString, and var where val will do. Behaviour must not change.

MyNoteModel exposes findFanPaiWithTitle, which just forwards to noteDao?.finNotedWtihTitle. Per its doc comment it matches titles that contain the text, not only equal ones. NoteUpdateActivity, NoteAddPageActivity and NoteDetailsActivity all call it from IO coroutines. I'm renaming it to findNotedWithTitle so it matches MyNotedBean and MyNotedDao, and updating each caller. The DAO's own misspelled finNotedWtihTitle is a separate cleanup that probably touches the query declaration, so I'm leaving it out here. Other callers may exist in files I haven't opened yet; the compiler will flag any that still use the old name.

In the update activity, the picker callback does `result[0]` and then `localMedia?.realPath`. The element type is non-null LocalMedia, so the safe call does nothing and I can read `result[0].realPath` directly. The add page has the same redundant safe call, in `result[0]?.realPath`. The check `SDK_INT >= 33` becomes `Build.VERSION_CODES.TIRAMISU`, which is the same bound with a readable name. The empty-list edge case stays as it is. `data?.get(0)` still throws when the filter by id matches nothing, and it still throws if the picker ever returns an empty list. A test should pin down that searching by a title still returns the same rows, and that the update form still fills from the note with the matching id.